Toast messages across the app, such as "Comming Soon.....", the missing-import-files warning and the data-update results in MainMenu, are shown by passing the literal 3000 as the duration. Toast takes only its two duration constants, not milliseconds, so these calls should use a proper long duration that behaves predictably and passes lint.

In MainMenu, every Toast.makeText call passes 3000 as its third argument. That covers the "Comming Soon....." notice, the prompt to put Client.txt, Policy.txt, Sb.txt and Family.txt in the Northwind_Data folder (it appears twice), and the two update outcomes, "Some Error Occured While Updating Data" and "Data Updated SucessFully...". The duration parameter is not a millisecond count. It is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. An arbitrary int like 3000 compiles, and most platform versions probably treat any non-long value as short, but lint flags it and the behavior is not guaranteed.

3000 ms reads as "a few seconds", so Toast.LENGTH_LONG is the closest match, and it roughly matches the intended look. The same literal shows up in the report screens, Onlineservices, OutStanding, PremiumDue, AskLic and a web view screen, so I'll change them all to match. I'll leave the message text and the conditions alone. Testing this is mostly a lint check for wrong Toast durations, plus a manual look that each message still appears.